The screen-capture branch of the invite page's message handler uses unclear local names. "Viewbmp" breaks Java naming style, "bmw" and "bmh" are cryptic, and "bl" gives no hint that it is a scale factor. The explanatory comment about scaling to a fixed 720 width also refers to "bl". Rename these so the code reads plainly. The rename must not change behaviour: the captured bitmap, its scaling and the share that follows all stay exactly as they are now.

When the handler gets msg.what == 0, it enables the drawing cache on llRoot, builds it and takes the cached bitmap. It reads the width and height and computes a ratio, bl = width / 720. It derives targetHeight by dividing the height by that ratio, then builds a Matrix with sx = 720 / width and sy = targetHeight / height. Bitmap.createBitmap makes the scaled copy in shareBipMap before the drawing cache is destroyed. The logic is sound, but the names make it hard to follow. Viewbmp is capitalised like a type, bmw and bmh read like abbreviations of a brand, and bl says nothing. I'll use capture, captureWidth, captureHeight and scale, and update the comment's worked example (1080x1920 gives scale 1.5, targetHeight 1280, sx = sy ≈ 0.667) to the new name.

I'm deliberately not restructuring the arithmetic or renaming shareBipMap, even though the math could be simplified and that field name is also odd. shareBipMap is probably used elsewhere in the class, and this should stay a pure local rename with identical float/int behaviour, including the int truncation of targetHeight. Nothing outside this block refers to these locals, so no other code needs to change. A test, if any, would just confirm that a 1080x1920 capture still yields a 720x1280 shareBipMap.